PreferencesWrapperFactory takes its SharedPreferences dependency through a project-specific provider type, not the provider type that Dagger's generated factories normally use. That means it does not fit with other Dagger-generated wiring. It should take the standard Dagger provider so it can be wired like any other factory.

Right now PreferencesWrapperFactory implements Factory<PreferencesWrapper> but holds a di.Provider2<SharedPreferences>. Its constructor takes that same type, with the parameter named provider2. The class doc says each get() builds a fresh wrapper around whatever the provider returns at that moment, and that behaviour should stay as it is. Only the dependency's type is the problem. Generated components and other factories pass dagger.internal.Provider, so a separate Provider2 interface forces adapters or mismatched call sites. Wrapping one provider in the other would also work, but switching the field and constructor to dagger.internal.Provider removes the odd type altogether.

The public field keeps its name, preferencesProvider, and only its type changes. I also rename the constructor parameter to provider. Every caller that builds this factory with a Provider2 needs updating, and any remaining users of di.Provider2 should be checked, since it may become unused. A test should pin down that get() still calls the provider each time and returns a new wrapper around the current SharedPreferences.